The game scene tests scan the scene's children in two separate places: once to collect the visible animated effects after a hit, and once to read the text of the miss popup. The miss check takes the first Text child it finds whether or not it is visible, so a hidden or stale text entity could still make the "You Miss" assertion pass. I want both checks to look at the scene the same way, considering only children that are actually visible, so the tests reflect what the player sees and stay correct as more entities are added or reused.

Right now GameSceneTest has two private helpers that each walk the scene's children by index. visibleEffects keeps every AnimatedSprite whose isVisible() is true, and the hit test checks that two are shown right after the throw and none after stepping 0.8 seconds. missText returns the text of the first child that is a Text and returns null if there is none. It never checks visibility, so it reports whatever Text sits first in the child list, even a hidden one.

The real problem is that mismatch. The hit test asserts on what is visible, but the miss test asserts on what merely exists. If the scene ever keeps a Text child around hidden, whether from a pool, from an earlier miss, or from some other label, missText could read the wrong entity or pass when nothing is on screen. The two loops are also nearly the same code written twice.

I'll replace both helpers with one generic method, shown, that takes a Class<T> with T extending Entity and returns the visible children of that type. It uses pType.isInstance and pType.cast, so it is typed without unchecked casts, and it keeps the scene's child order. Entity is the right bound because isVisible is available there and both AnimatedSprite and Text are entities. I considered keeping two helpers and just adding a visibility check to missText, but that keeps the duplicated loop and leaves a third helper to be written the next time a test needs another entity type. The hit test becomes shown(AnimatedSprite.class) with the same size and empty checks. The miss test reads shown(Text.class).get(0).getText().

One edge case is that if no visible Text exists, get(0) throws instead of comparing against null. That still fails the test, and arguably the failure is clearer. The test also depends on the miss popup being the only visible Text, or at least the first one. The ArrayList and Entity imports are needed. Whether other scene code now hides or reuses its popups probably still needs a look, but the test should pin down that "You Miss" is actually visible when the zombie is missed.